Clicking a workflow item hands the location-permission dialog and the audio-permission result to two separate single-purpose callback classes. The workflow screen's callbacks are being brought under shared, workflow-named handlers, and this listener has to use them without changing what either permission flow does for the user.

Today, if `SessionManager.peekInstance().galleryDisabled` is false, the location branch shows `DialogHelper.showPermissionDialog` with a `LocationPermissionCallback` that wraps the workflow fragment. If it is true, it calls `requestLocationPermissions()` directly, and that path stays as it is. The audio branch sets `selectedItem`, builds a `RECORD_AUDIO` permission array, creates an `AudioPermissionCallback` and stores it in `singleResultHolder.callback` before launching. I replace the two classes with `WorkflowPermissionCallbacks` and `WorkflowResultHandler`. Both are still built from the fragment alone, so the call sites keep their shape and the callback is still set before launch.

The same kind of swap is happening in `WorkflowMenuClickListener`. I still need to search for any other uses of the old classes before they go. A test should check two things. Confirming the location dialog must do what the old callback did. An audio-permission result must reach the fragment with the clicked item still set as `selectedItem`.